The pay-type code constants live in several packages under different names, and each screen imports its own copy. Screens should share one definition so the codes cannot drift apart. The template grid must keep routing reward-video and paid templates exactly as today.

TemplateListFragment imports PayTypeCodes from the constants package. The other screens pull it from constants, z0, constant or pay, so there are several copies of the same table. I am moving every caller to the single paytype.PayTypeCodes object. In that object the server letter codes are strings: REWARD is "B", PAID is "C". The greenDAO TemplateInfo.saleType, though, is an int, where 1 is reward video and 2 is paid. So the existing check in this fragment, info.getSaleType() == PayTypeCodes.PAID || == PayTypeCodes.REWARD, cannot keep those names. It would be comparing an int to a String.

I considered giving PAID and REWARD int values in the shared object. That would clash with the letter meaning other screens rely on. Instead I compare against the explicit saleType constants, SALE_TYPE_C (2) and SALE_TYPE_B (1). Free templates (0) and subscribers (getSubStatus() == 1) are untouched. Other files need the import swap too, and some need DAO call renames. A test should pin down that saleType 1 and 2 still take the isSubscriptionUsed branch and saleType 0 does not.